The firmware update dialog no longer builds against the current drive manager and layout bindings. It still refers to a binding class and an SCSI manager property that the rest of the app has moved away from. The dialog should compile again and keep closing on the first drive status emission or on any error, as it does today.

Right now FirmwareUpdateDialog extends BaseMvvmFragment parameterized with ImageTextBinding. It watches the update by subscribing to externalDriveManager.scsiManager.observeStatusPair() on the io scheduler and observing on the main thread. UpdateCompleteConsumer and UpdateErrorConsumer close the dialog. Elsewhere, callers now reach the SCSI layer through externalDriveManager.toolkitScsiManager, for example HomeRefreshConsumer calling toolkitScsiManager.refresh(). So this dialog is the odd one out. Its binding type also has to match the generated ImageTextBinding3 class.

The smallest fix is to swap the import and the generic argument to ImageTextBinding3 and to read the status stream from toolkitScsiManager. I keep the scheduler setup and both consumers as they are. I could add a passthrough on ExternalDriveManager, but other callers such as HomeRefreshConsumer and FileOperationQueue go straight to toolkitScsiManager, so I follow that. I still need to check two things: that toolkitScsiManager actually exposes observeStatusPair with the same pair type, and that any binding field the dialog touches exists under the same name in ImageTextBinding3. A test should confirm that the first emission and an error each dismiss the dialog exactly once.